Saving preferences can leave a file that cannot be read back. When a URL or other text value holds an ampersand or a less-than sign, for example a service URL with query parameters such as "?a=1&b=2", the saved preferences file is no longer well-formed XML, and the next start cannot load it. Also, if writing fails partway, the file may be left open. Values with these characters should survive a save and reload unchanged, and the file should always be closed when writing ends.

Right now save_prefs builds the XML by hand. It concatenates service_url, adjunct_url, helptxt_url, service_file, initial_detail and initial_alert straight into element text. A raw & or < in any of them makes the document malformed. The constructor reads these values back with getChildTextTrim, which unescapes entities, so the parser fails on the raw characters instead. The FileWriter is opened inside a plain try block, so an exception while writing probably leaves the handle open.

I'll add a small private escape helper that replaces & with &amp; first, then < with &lt;. The order matters, because the other order would double-escape the ampersands that the second replacement creates. Element text only needs those two characters escaped, so I leave > and quotes as they are. Wrapping the value in String.valueOf means a null field writes "null" instead of throwing, which matches what the old concatenation produced. I prefer this over switching the whole save to a JDOM output step, because the rest of the method is hand-written and the element names have to keep matching the constructor. Numeric and boolean fields such as alertShowsLevel need no escaping. I'll turn the writer into a try-with-resources so it is closed whether writing succeeds or throws.

The existing round-trip test should now load a ServiceURL containing &amp; and check that it comes back as a plain "&" after save and reload. That shows both the escaping on write and the unescaping on read. Separately, the preferences dialog now trims field text on Apply, so the padding spaces no longer get written into the values.